The sticker-pack callback for the library screen is built on an untyped callback interface from odd packages, `runtime.Unit` and `functions.ColorChangeCallback`, whose name has nothing to do with sticker packs. It takes an `Object` and casts it to `StickerPack`, so a wrong value fails only at runtime. It should be a properly typed Kotlin function from `StickerPack` to `Unit` that Kotlin callers can pass directly to `createStickerPack`.

Today `WhatsappPackCallback` implements `ColorChangeCallback` and overrides `invoke(Object)`. It casts the argument to `StickerPack` unchecked, so any other type throws `ClassCastException`, and it returns `Object`. I'll have it implement `kotlin.jvm.functions.Function1<StickerPack, Unit>` and use `kotlin.Unit`. Then `invoke` takes a `StickerPack` and returns `Unit`, the cast goes away, and the compiler enforces the argument type. I'll type the raw `WhatsappSharingActivity` local as `WhatsappSharingActivity<?>` to drop the raw-type use. A null result still needs to add nothing and return `Unit`, so I keep that comment. The switch on `kind` is unchanged.

The Kotlin caller, `FilterAction`, already passes `WhatsappPackCallback(activity, n)` to `LibraryActivity.createStickerPack`. I'll check that the callback parameter there is `(StickerPack) -> Unit`, which is probably what `Function1` is meant to match. `FilterAction` itself changes at the same time: `holder` becomes a plain `List<String>` and is copied into an `ArrayList` at call time. A test should pin down that each kind 0, 1 and 2 forwards the pack and returns `Unit.INSTANCE`, and that null returns `Unit` without adding anything.